The test helpers for pulling a refresh list, reading a private field, and finding a view by its label are copied across several test classes (entrust, order lists, account, place order), and the copies differ. They should come from the shared harness, so every test drives the UI in the same way and no copy drifts from the others.

Right now EntrustTest imports `pull` statically from OrderListsTest and keeps its own `field` reflection helper at the bottom. AccountTest has its own reflective reader, `server`. PlaceOrderTest has its own `find`. OrderListsTest's `pull` casts to PullToRefreshListView, calls setSelection to reach the end, and drags by 100dp. These duplicates make one test class depend on another, and each copy can go stale on its own.

I'm moving `pull`, `field` and `find` into Harness as public static helpers. Harness already comes into EntrustTest through its wildcard static import, so I only drop the OrderListsTest `pull` import and the local `field`. The `clickRow` and `rows` imports stay. The new `pull` asserts that the list entered refreshing and then waits until it stops. That means the call at the end of EntrustTest now fails loudly if a pull isn't taken, while the existing `until` on three rows still pins down the load-more result. AccountTest switches from `server` to `field`, and PlaceOrderTest drops its own `find` for the Harness one.